FeedListActivity picks which screen to open from a bare integer method code (1 to 7) on each FeedListEvent. The senders in ad, dislike and channel code set the same bare numbers. Nothing ties a number to its meaning, so a wrong code would silently open the wrong screen. Give each code a readable name, shared by senders and the receiver.

Right now the switch in FeedListActivity maps 1 to replacceNewsAc, 2 to replaceAdAc, 3 to replaceChnanel, 4 to replaceDislike, 5 to replaceDislikeMore, 6 to replaceAppDetailAc and 7 to replaceAppDetailWebAc. Unknown codes fall to the default branch. The senders hardcode the matching numbers: AdCacheManager uses 2 and 6, FeedListView uses 3, DislikeMoreFragment uses 4 and DislikeFragment uses 5. I'll put named constants on FeedListEvent itself so both sides refer to one definition. That is simpler than introducing an enum, which would change the type that setMethod and getMethod work with and ripple through every caller.

The values must stay exactly 1 to 7, so behaviour doesn't change. Oddly, DislikeMoreFragment sends 4 (dislike) and DislikeFragment sends 5 (dislike more). I keep those mappings as they are and only name them; whether they're swapped needs a separate look. The senders for 1 and 7 probably live elsewhere and should also be updated. A test should pin each constant to its current integer value.